Several view binding classes in the match and core modules refer to layout and ID resources through classes named `R$id` and `R$layout`, imported as if they were top-level classes. Source code normally reaches resources through the nested `id` and `layout` classes of the module's `R`, so these references may not resolve and the modules may not build. I want every binding to reach its layouts and IDs the usual way. Inflation, lookup order, optional views and error messages must behave exactly as they do now.

Right now `IncludeStubsBinding` imports `ru.pelrorex.modules.match.R$id` and `R$layout`. It inflates `include_stubs` into the parent, because the layout is merge-rooted. It then looks up `anchor_stub`, `progress`, `stub_error` and `stub_zero` through those classes. `$` is the binary separator for a nested class, not the name source code uses for it. So the imports point at classes that are probably not visible as written, and the fix belongs at the reference site, not in the build.

I import the module's `R` once and write `R.layout.include_stubs` and `R.id.…`. The sibling bindings get the same treatment: `IncludeStubViewDefaultBinding` and `IncludeStubsGamesBinding` use match's `R`, and `ViewPopupMenuBinding` and `ViewPasswordBinding` use core's `R`. Each file keeps its own module's `R`, because the resource IDs belong to the module that declares the layout. I could add single-type imports of the nested classes instead, but that would still mean two imports per file. A single `R` import is the usual form and is easier to read.

Nothing else should move. `anchor_stub` stays optional and null when absent. `id` still tracks the first missing required view for the error, and the lookup order stays the same. I also need to search both modules for any other remaining `R$` references. A test should inflate `include_stubs` into a parent and check that every field binds. It should also check that a layout without `anchor_stub` still binds with a null anchor, and that a missing required view produces an error naming that view.